Every factory that pulls a dependency from ServicesRegistry has to cast the result of resolveService to the type its ServiceKey already names. The lookup should return the requested type directly, so call sites stay short and the type is stated once.

Right now LegacyUserConsentRepositoryProvider resolves the LegacyUserConsentDataSource key and then casts the result with `as LegacyUserConsentDataSource`, even though the key already carries that class. The same repetition appears in every provider: Context, ISDKDispatchers, HttpClient, JsonStorage and others. The root cause is probably that resolveService returns an untyped value. I'd rather fix it once in the registry, by making the lookup generic and typed by the key's class, than keep writing casts or add a typed wrapper per provider.

Dropping the cast here depends on that registry change landing with it. Any other callers of resolveService probably need the same edit. A mismatched binding should still fail with ClassCastException, now from the lookup, so comments that blame "the cast" should say "the lookup". Named keys like "dev_consent_privacy_rules" must still resolve correctly. A test should check that a correct binding returns the typed instance and that a wrong-typed binding still throws ClassCastException.